The notification code builds its Notification with the deprecated constructor and fills it with setLatestEventInfo. That method is gone from newer Android SDKs, so the project won't compile against a current SDK. The notification should still show the same icon, ticker, title, text and tap action, and keep its sound and auto-cancel behaviour.

Right now the method builds a Notification from the icon, message and current time. It then sets the launch intent and PendingIntent, adds FLAG_AUTO_CANCEL and DEFAULT_SOUND, and finally calls setLatestEventInfo to attach the title, text and content intent. Both the three-argument constructor and setLatestEventInfo are deprecated, and setLatestEventInfo no longer exists in recent SDKs. The fix is to use Notification.Builder with the application context. It sets the small icon, ticker, when, content title, content text and content intent. To make that work, the PendingIntent has to be created before the notification, not after it.

I'm keeping the existing flags and defaults edits on the built object, so auto-cancel and sound work as they did before. I could move them to setAutoCancel and setDefaults on the builder, but that isn't needed. One thing to check is the minimum API level. Notification.Builder and the build() call need a fairly recent API, so the project's minSdk probably has to be confirmed, or NotificationCompat used instead. A test should check that the posted notification has the given title and text, carries the content intent, and has auto-cancel set.